Our web-view screens show, dismiss and remove dialogs by bare integers such as 501 for the loading spinner. That makes the code hard to read and easy to break if dialog IDs change. Every screen should refer to dialogs by named, shared identifiers instead.

In WebViewAnySite, the loading dialog is referenced in three places with the literal 501. These are shouldOverrideUrlLoading, the initial load when mDevice.checkNetworkState() passes and anyURL is non-null, and onPageFinished. The last one dismisses and removes 501 when dialogView.progressDialog is showing. The same magic number recurs across the other WebView activities, along with 18, 600, 605 and 607 in places like WebViewDetail and WebViewSearch. Nothing ties those values to what they mean, and a typo would silently pick the wrong dialog.

I'm giving each ID a named constant on DialogView, since dialogView already owns progressDialog. Here that means DialogView.DIALOG_LOADING replaces every 501. The constant must keep the same numeric value. Otherwise onCreateDialog, which probably lives in AbstractActivity or DialogView, will stop matching, and that switch still needs a look. The behaviour should stay identical, so a test should check that the loading dialog still appears on navigation and closes on onPageFinished. I'm converting the sibling activities in the same pass for consistency.